The activities still wrap their findViewById results in explicit casts, such as the ViewGroup cast for the native ad container and the RelativeLayout casts. These casts are redundant now, produce lint noise and leave unused imports. The calls should read cleanly without changing behaviour.

In onCreate, themes calls setContentView and then passes (ViewGroup) findViewById(R.id.adview) to NativeHelper.shownativeads. The wallpapers screen does the same with ViewGroup, and the preview and apply screens do the same kind of thing with RelativeLayout. The AppCompat findViewById is generic, so the compiler infers the target type from the assignment or the parameter. That makes the explicit cast redundant. I drop it here, and the ViewGroup import becomes unused and goes as well.

Behaviour should not change. The inferred cast still happens at runtime, so if adview is not a ViewGroup, a ClassCastException is still thrown. I reword the comment to say that, instead of talking about a cast that no longer appears in the source. This relies on shownativeads probably declaring a ViewGroup parameter, which I should confirm. If it takes a View, the inferred type changes and the comment would be wrong. A smoke test that opens each screen and finds the ad container attached is enough.